The test classes for the browser, comments and photo-upload screens carry a "// Job N" comment above each test method. The numbers run 1 to 12 and are spread over three classes. Nothing in the project explains what a "Job" is. These comments say nothing that the descriptive test method names don't already say, and they will drift out of sync as tests are added, renamed or moved. I want them gone so each test reads on its own name, with no change to what any test does.

Right now each @Test method in BrowserActivityTest has a "// Job N" line above it. Examples are tabsLoadTheirPagesAndSetHeaderAndFocus (Job 1), pageBridgeSetsHeaderAndActsOnLinks (Job 2) and eachAdNetworkShowsItsViewAndRotationHidesAds (Job 12). Jobs 5 and 6 are not in this class. They sit on postsCommentAndPageReloads in CommentsActivityTest and submitNewsTakesPictureAndUploads in PhotoUploadActivityTest. So the numbering is one sequence cut across three files that all extend BrowserHarness. The comments carry no behaviour. They are probably leftovers from how the work was once split up, and they have no meaning for anyone reading the tests now.

The problem is maintenance. The method names already describe what each test checks, and they do it more precisely than a number can. A numbered sequence across files invites confusion when a test is added, renamed or moved: someone has to decide whether to renumber, or leaves gaps. I could replace the numbers with short descriptive comments, but that would only restate the method names. Javadoc on each test is not needed for the same reason. Deleting the lines outright is the cleanest fix.

The scope is every "// Job" comment in BrowserActivityTest, plus the matching ones in CommentsActivityTest and PhotoUploadActivityTest, so that no stray numbers remain. I also need to check that no other place refers to these job numbers, such as a README or another test's comment. If one does, it would point at nothing once the comments are gone. Apart from that, the @Test annotations, the method bodies and helpers like home(), page() and link() stay exactly as they are. The blank lines that separate methods also stay, so the formatting remains consistent.

No new test is needed, since only comments change. The check is that the three classes still compile and the same set of tests runs and passes as before. A text search for "// Job" across the test sources should come back empty afterwards.